The update manager's method for starting an update flow is named `startUpdateFlowForResult` and takes a launcher of `SenderRequest`, which does not match the naming used elsewhere. Callers should use `startUpdateFlow` with a launcher of `LaunchRequest` so the API is consistent. The existing behaviour must stay the same: false on bad input or a repeated start, true after launching.

In `AppUpdateManagerImpl`, the `startUpdateFlowForResult` override returns false when any argument is null, when `getPendingIntent(options)` gives null, or when `flowStarted` is already set. Otherwise it sets `flowStarted`, builds a `SenderRequest.Builder` from the pending intent's `IntentSender`, copies its intentSender, fillInIntent, flagsMask and flagsValues into a new `SenderRequest`, launches it with a null second argument and returns true. What needs to change is naming only. The method becomes `startUpdateFlow`, and the request type becomes `LaunchRequest` with its nested `Builder`. That request type probably has the same constructor and fields, but I still need to check. I'm keeping the guard order, the comment and the field copying exactly as they are, so behaviour does not move.

Because this is an `@Override`, the `AppUpdateManager` interface must declare the same new signature. Every caller and the launcher registration also need a look, along with any fake or test manager. A test should check that null inputs and a missing pending intent return false. It should also check that a second call on the same `AppUpdateInfo` returns false, and that the first valid call launches exactly one request carrying the pending intent's sender.